The account screen has no entry for reading tips. A user who wants guidance on how to read in the app has nowhere to find it from settings. Add a "Reading tips" row to the account settings list. It should sit after the Wi-Fi-only download option and before "About us".

Right now AccountFragment builds a fixed list of AccountEntity rows. Each row gets a name from a string resource, uses that resource id as its id, and has a line type. The rows run: the comments row, shown only when the user is logged in, then downloadOverWifiOnly, then aboutUs, disclaimer and feedback. There is no reading-tips row. I'll make a new entity that follows the same pattern, keyed by R.string.reading_tips. It gets added unconditionally, right after downloadOverWifiOnly, so logged-out users see it too. downloadOverWifiOnly uses line type 1. I'll give readingTips 0. Which divider each value draws still needs a look against the adapter.

Other things have to change too. The reading_tips string resource must exist. The click handler that dispatches on entity id probably needs a case for reading tips that opens the tips content, maybe via AccountWebActivity. A test should check that the row appears between the Wi-Fi option and "About us", whether or not the user is logged in. It should also check that tapping the row opens the expected screen.